Widget refreshes and other work started from a widget provider's onReceive or a channel call run on a background thread. That work calls into Dart, and those calls must be made on the main thread. Widget work needs to reach Dart reliably from every entry point.

Today DispatcherProvider holds a single CoroutineScope built from a SupervisorJob and Dispatchers.IO. Whatever launches there, such as the widget providers' onUpdate and onReceive branches that call FlutterMethodChannelModel.syncSchedule or refresh the widget, starts on an IO thread. Method-channel calls into Dart have to be made on the main thread, so work launched here either fails or breaks that rule. The cause is the dispatcher itself, not the callers. I want to keep the SupervisorJob, so the scope still outlives the component that launched into it and one failure does not cancel the others. I only switch the dispatcher to Dispatchers.Main and update the KDoc to say the scope is for widget work and runs on main.

The catch is that anything blocking launched into this scope now runs on the main thread. That covers DataStore reads, database queries and bitmap work. Each caller of scope() probably needs a check, and heavy steps should wrap themselves in withContext(Dispatchers.IO); the new month-view widget already imports that. A test should confirm that a coroutine launched in scope() runs on the main looper and that a failing child leaves its siblings running.